The loadAnnotations method on RemoteParticipant is hard to read. Each annotation block stores a value under a key, but the locals are named annotationValue3 through annotationValue6 and annotationKey through annotationKey3. Those numbers don't match each other or the annotation functions they come from, so a reader can't tell which remote operation a block belongs to. The sibling Participant2pcClientEP class has the same problem. I want both methods to read plainly, with each stored value named for the operation it describes. Runtime behaviour must stay exactly the same: the same keys, values, order and processing.

Today loadAnnotations makes four calls on _2pc_remote_participant: $annot_func$_4, _6, _8 and _10, each with a null argument. Each result goes into a MapValue local, and RemoteParticipantAnnotationKey4/6/8/10.value is copied into a BString local. Both are then passed to MapUtils.handleMapStore on $annotation_data.annotationData. After the four stores it calls AnnotationUtils.processAnnotations against RemoteParticipant.type and sets loaded. The logic is fine. The problem is the naming. The numbered locals are off by three from each other and unrelated to the function and key suffixes, so they mislead more than they help.

My plan is to name each MapValue after the remote operation its annotations probably belong to: prepare, notify, prepareMe and notifyMe, in that order. Those names are my reading of the 2pc participant functions, and they are worth confirming against the Ballerina source before I settle on them. The key temporaries add nothing, so I will pass the constant's .value straight into handleMapStore. Once they are gone, the BString import has no use and should go too. I prefer this to simply renumbering the locals consistently, because numbers would still say nothing about meaning. Folding the whole annotation call into the handleMapStore argument list would also work, but it would bury the one value that is worth naming.

Evaluation order is unchanged. The annotation function still runs before the key is read, and the four stores and the processAnnotations call keep their sequence. Participant2pcClientEP gets the same treatment for its two blocks ($annot_func$_14 and _16) and loses its BString import as well. A test should run loadAnnotations and check three things: annotationData holds an entry under each of the four RemoteParticipant keys (and the two client keys), each entry equals what the matching annotation function returns, and loaded ends up true.